The reward-video callback in MissionItem uses opaque local names like `data` and `val_`. That makes it hard to see that the holder carries whether a reward was granted, and hard to see what the boolean passed to the observer means. Readable names are wanted so maintainers can follow the reward flow. Behaviour must not change.

In MissionItem, after logging "taskinc" and the mission-specific event, the code creates a `p<Boolean>`. It registers a `q<Boolean>` observer on it with the activity. When that observer receives true and `getExtra()` is non-empty, it launches DialogCoinsDoubleActivity with the mission id and the extra. Later, `onResult` ignores results whose `rewardType` differs from `getRewardType()`, and otherwise feeds `result` into the holder. The holder is named `data` and the observer parameter `val_`, and neither name says anything. I am renaming them to `rewardResult` and `rewarded`.

I am keeping this to local names only. The `p`, `q` and `a` names have unclear meaning. Renaming those would reach into other files, so they stay as they are here. The same style of rename is going into MissionsFragment's observers. No logic moves, and the reward-type check stays in place. Every use of the holder has to be updated, including the one inside `onResult`. A test should confirm that a matching true result still opens the double-coins dialog, and that a non-matching reward type does not.